The topic-list screens, this eleven-entry one among them, fill their lists through a call named `android.support.v4.media.b_2.d`. The name says nothing about what it does, and it sits in a media-support package that has nothing to do with topic lists. Anyone reading these screens has to go and find out that it just adds an entry. The call should be one that plainly says it adds a topic and lives alongside the other topic-list code in `app.books`. Every screen should use it the same way. What appears on screen must stay exactly as it is.

This screen builds its list of topics with a run of five-argument calls to the fully qualified `android.support.v4.media.b_2.d`. Each call gets a title, a description, a numbered drawable, a Firebase storage URL split with `+` for line length, and the `topics` list. The class comment says ten of the eleven entries go through this same call. The remaining one is probably added another way, and I leave it alone. Other screens use the identical pattern: Organic3 fills twelve empty entries through it, and Hospital and Regulatory import `b_2` and call `b_2.d` directly.

The problem is readability and placement, not behaviour. `b_2.d` is an unclear name, and its package has no connection to the `app.books` classes these screens already import (`TopicItem`, `TopicAdapter`, `LayoutHelper`). A reader cannot tell from the call site that it appends a `TopicItem` to a list. So I want a clearly named static helper, `TopicListHelper.addTopic`, in `app.books` next to those classes. Every screen should call it with the same argument order.

The code itself suggests another route: write `topics.add(new TopicItem(...))` inline everywhere. Organic3 already does this for its thirteenth entry, and Hospital's comment notes that `TopicItem` takes the same argument order. I'm not doing that. It would change every call's shape, touch far more text in these long string-heavy blocks, and spread the construction detail across screens. A helper keeps each call site a one-word substitution, and it keeps any future change to how an entry is built in one place. I also keep the argument order exactly as it is (title, description, drawable, url, list), so no argument has to move and nothing can get swapped by accident.

In this file the call is written fully qualified, so there is no `b_2` import to drop. I only add the `app.books.TopicListHelper` import and replace the receiver on each call. The string literals, the `R.drawable.one` through `R.drawable.ten` references and the URL concatenations stay untouched. The comments about URL encoding and compile-time constant concatenation still hold. In Hospital and Regulatory, the `android.support.v4.media.b_2` import has to go and the new one comes in. Organic3 only needs the new import.

The key thing to confirm is that `addTopic` does exactly what `b_2.d` did: it builds one `TopicItem` from the four values and appends it to the given list, in call order, with no filtering of empty strings. Organic3 depends on that, since it passes empty titles, descriptions and URLs for twelve entries. Once every caller has moved, `b_2` may have no users left. Whether it can go depends on callers elsewhere in the project, and that still needs a look before anything is removed.

A test should fill a list through `addTopic` and check the results. Entries must come out in call order, each field must match its argument, and empty strings must be kept as empty rather than skipped. For this screen specifically, the list should still show the same titles, descriptions, drawable numbers and full concatenated URLs in the same order as before. The ten helper-added entries and the remaining one should keep their positions.